The layered createSocket in CustomSSLSocketFactory hands back a TLS socket without ever checking that the server's certificate matches the requested host. Tunnelled or upgraded connections should run the same host name check as the parent SSLSocketFactory and honour whatever verifier is configured.

Right now the layered createSocket defaults a port of -1 to 443 and then returns whatever our own SSLContext's socket factory produces. The parent SSLSocketFactory normally runs its host name verifier after creating a socket. Because our override returns the socket directly, that step never happens on this path. I can't just delegate to super.createSocket, because the parent builds sockets from its own internal factory, not from our context, and we would lose the custom key and trust material.

So I keep creating the socket from our context, cast it to SSLSocket (our context's factory should always return one), and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. On a mismatch the verifier throws an IOException, so the caller gets an error instead of a socket. This also means a verifier set through setHostnameVerifier is respected, including a permissive one. The other createSocket overrides in this class still need a look to confirm they reach the same check. A test should cover three cases: a certificate for a different host makes the layered call throw, a matching host succeeds, and a configured allow-all verifier still lets the connection through.